When a teacher creates a new group, the class picker lists grade headings (such as a grade name) next to the actual classes. Nothing currently guarantees that tapping a grade heading is treated as choosing no class. If a heading ever counted as a selection, a group could be saved with no real class in it. I want this behaviour pinned down: after tapping only a grade heading and typing a group name, saving must still be refused with the "请选择分组班级！" prompt.

The dashboard tests already drive screens through helpers like tap, await, sees and Screens.tapTo, but none of them covers the group-creation form in AddGroupingActivity. That form receives its choices as a parcelable list of SelectLimitModel under CLASS_FILTER_SET, and each entry carries a selectType. From the data I plan to feed it, 0 marks a grade heading and 1 marks a class. So the form mixes headings and classes in one list, and the risk is that a tap on a heading is recorded as a chosen class.

I'll write a test rather than touch the activity. It builds a two-entry set, one grade "大班年级" (type 0) and one class "大一班" (type 1), and launches the activity with Robolectric, passing that set and FROM_TYPE 0 for a new group. It waits for the heading to render, taps it, and fills edit_grouping_name with "大班组", so a missing name cannot be the reason saving is refused. Then it taps the save control re_edit, which lives in the com.ejhttpupload resources, not the app's own R. Finally it asserts that whatever sits on top of the form contains "请选择分组班级！". That top view is probably the toast or dialog the form raises, and reading it through seen(top(form)) avoids depending on which one it is. I still need to confirm the activity really responds this way before trusting the test.

Including a real class in the set matters. It shows the heading is tapped while a valid choice sits right beside it, so the test checks how headings are handled, not an empty list. The test needs new imports for ArrayList, SelectLimitModel and AddGroupingActivity, and no production code changes.